The appointment service screen has several small problems. Reloading the store list adds the stores again, so the picker shows duplicates. A service chosen for one store stays selected after the store list reloads. When sending the verification code fails, the user sees nothing: the server's reason is never shown, and the expired-login dialog for status "-100" never appears. An unknown member level shows as "会员类型:null". A member-info reply without a body fails silently. The screen also stays subscribed to events after it is closed. Each of these should behave sensibly.

Start with the store list. The callback reads `body.list[0]` and appends a `StoreListBean` for each entry to `list_store`, but it never empties the list first. Each reload stacks a new copy on top of the old one. The first entry is then preselected into `tv_appointStore` and `storePos`. `tv_service` and `service_id`, though, keep whatever service was picked before, and that service may not belong to the new default store. I will empty `list_store` before the loop. When at least one store comes back, I will also blank the service text and `service_id`, so the user has to pick a service for the current store. I am not resetting the service selection when the list is empty; that branch only shows the "没有门店可预约服务" toast, as before.

The send-code handler has a branch that can never fire. The `statusCode == "-100"` check sits inside the path where the outer status check has already passed. That outer check is probably for "1", so a "-100" never gets that far. A failure with `success != "1"` therefore shows nothing at all. I will move the "-100" check up to the same level as the outer status check, so it opens `dialog` with `statusDesc`. Any other non-"1" status still shows a `statusDesc` toast. For the logical failure inside a successful reply, I will show `body.object.info`. I am assuming the server fills `info`; that field name needs checking against a real failure reply. If it is missing, `getString` throws, and the catch path needs a look too.

`getGrade` starts `grade` as null. Any level that matches none of the cases is concatenated as the text "null" into `tv_appointment_id`. Starting `grade` as an empty string fixes that. The explicit `"0"` case already returns "", so the two now behave alike. I will update the nearby comment to match.

In the member-info callback, `body` is read before `statusCode` is checked. An error reply that has no body throws `JSONException`. The exception is caught, the status branch is never reached, and the user is told nothing. I will read `body` only inside the `"1"` branch. I still need to look at what the non-"1" branch does, to be sure it actually tells the user something.

Finally, I will add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Without it the destroyed activity stays registered and keeps receiving events. The registration is probably in `onCreate`; I will confirm that it is unconditional, so unregistering is always balanced. A test should cover these cases:
- Loading the store list twice gives one copy of each store, and the service selection is cleared.
- A send-code reply with status "-100" opens the dialog.
- A send-code reply with `success` of "0" shows the `info` text.
- An unknown level gives "会员类型:" with nothing after it.
- A member-info reply with a non-"1" status and no body does not hit the exception path.
- Closing the activity leaves it unsubscribed.